The header comment on Wrapper2MoreCopies points to a work session and helper ("session 24, helper K2L") and calls Wrapper2Copies.kt "committed" with "earlier moves". Those notes mean nothing to a reader of the code and will age badly. The comment should describe only the moved member and the related files.

Today the KDoc on Wrapper2MoreCopies says that setImageScaleType was moved verbatim in "session 24, helper K2L". It says that no file calls it and that it needs MediaViewHolder and ScaleTypeWrapper. It also says that Wrapper2Copies.kt "(committed) holds earlier moves". The session and helper tags are workflow bookkeeping, not facts about the code. "Committed" and "earlier" describe order of work, and that goes stale once the files sit side by side. The same wording recurs in sibling files, such as the Wrapper2Copies3 header and the TypedDelegateMoreCopies header, so it should be worded the same way everywhere.

I'll keep the "moved here verbatim" claim, the reason the member is unused, the note on `delegate`, and "Stays out of the build". I'll drop the parenthetical tag and rephrase the cross-reference as Wrapper2Copies.kt holding "other moved members". This is a comment-only change, so nothing needs a test beyond the file still being excluded from compilation.